The series VLC player screen reaches into unclear internals instead of public APIs. It wires its seek-bar listener by adding straight to a bare field on DefaultTimeBar. It reads saved episode progress through a bare field on the pair that the playback preferences return. Either breaks as soon as those classes change their internals. I want the screen to use the time bar's public listener registration and the pair's named accessor. The player's listeners also need a zero default they can read from the activity class itself, as the TV player screen offers.

Today onCreate builds a TimeBarListener and pushes it into timeBar.x, a collection field whose name says nothing. That ties the activity to how DefaultTimeBar stores its listeners. The resume lookup and updateContinueFlag both call getEpisodeProgress and pull the stored position out of the result's field a. They then check whether its long value is above zero. Both spots depend on field names that are unclear and could change under us. That is the whole problem.

I'll register the listener through timeBar.addListener and read progress with getFirst() on the returned pair. That keeps the behaviour exactly as it is. The resume value is still null when progress is zero or less. With no current episode the key is still the string "null". The continue extra is still true only for a positive position. I prefer the public accessors to any wrapper of our own, because the accessors already express what we want. A wrapper would only hide the same field access one layer down.

The listeners also need a default they can read from the activity class before they touch an instance. The TV player activity exposes DEFAULT_POSITION for this. Here I'll add a public static final int of zero with the same doc comment. It is a compile-time constant, so callers probably get it inlined, which suits a plain default. A test should confirm a seek listener is still attached and reacts to scrubbing. It should also confirm a zero or negative stored position gives no resume and a positive one sets "continue" to true. Other callers of these bare fields still need a look.